Marketing pops stop appearing partway through a session. When a queued pop hits more than one removal condition in a single pass (for example, it has used up its allowed showings and is also outside its start/end window, or two of its events both try to drop it), the pass fails. The failure is only logged, and the "task running" flag stays set, so the timer never drives duration events again. Each pop should leave the queue at most once per pass, and any failure should leave the manager able to run the next pass. Rebuilding the queue must also not collide with a pass that is in progress.

`runTask` walks `que` with a local iterator that shadows the field, so `que.remove()` drops the current pop. For each pop it loops over `pop.events` with `forEach` and handles click, duration and other event types. In several branches it calls `que.remove()` when `pop.partakes.num <= pop.showedTimes`. Right after that it calls `que.remove()` again in the else branch of the `start_time`/`end_time` window check. The same pop can also reach those branches through more than one of its events. `isRunningTask` is set to true at the start and cleared only after the whole pass completes normally. The comment says the timer skips `runTask` while that flag is set.

The cause is the repeated `Iterator.remove()` on the same element. The second call throws `IllegalStateException`, because the iterator has not advanced since the last removal. The catch block only prints the stack trace, so `isRunningTask = false` is never reached. From then on the timer always sees a task in progress and stops calling `runTask`. One bad pop therefore silences every later duration event for the rest of the session.

My fix is a per-pop `isRemoved` flag. I reset it on each outer iteration and guard every removal with it, so a pop is removed at most once however many events or conditions ask for it. I considered breaking out of the event loop after a removal. With a `forEach` lambda that would need labels or a rewrite of a long, deeply nested block, and it would also change how the remaining events of that pop are processed, for example whether they are still marked or persisted. Another option is to collect the pops to drop and remove them after the walk, but that restructures more code for the same result. The flag keeps the existing behaviour and only makes removal idempotent. I also reset `isRunningTask` in the catch block, so any other exception in the pass no longer leaves the timer stuck. A `finally` would work too, but setting the flag on both paths keeps the current shape.

On concurrency, `addQue` rebuilds the queue on every fetch, and `runTask` is driven by a `Timer` as well as by page routes. These probably run on different threads, and mutating the collection during iteration risks `ConcurrentModificationException`, which would again end a pass early. Marking both `addQue` and `runTask` `@Synchronized` serialises them on the manager instance. That is simpler than switching to a concurrent collection, because a concurrent collection's iterator may not support the same removal semantics. The lock is held while `MarketingDialogActivity.start` is called, which only fires an intent, so I expect the hold time to stay short. Anything else that touches `que` or `pop` outside these two methods still needs a look to see whether it also needs the lock.

On edge cases: after a pop is removed, its remaining events still run through the loop as before. They can still update `showedTimes`, `isShowed` and the persisted list. They just no longer call removal a second time. A pop that is exhausted but still inside its time window is removed once and still shown once in that pass, as before.

Tests should pin down four cases. A pop with `showedTimes` at `partakes.num` whose window has already ended is processed without an exception and is gone from the queue afterwards. A pop with two events that both reach a removal path is removed once. `isRunningTask` is false after a pass that throws. Calling `addQue` while a pass runs on another thread does not corrupt the iteration.